The emoji panel and voice message bubbles get the screen width, and convert dp to pixels, through helpers with unclear names such as `z.q()` and `g0.c.a.b.c.a`. Readers cannot tell what these calls do. Layout sizing should read plainly and behave the same as now.

In `EmojiPanelView`'s constructor the screen width comes from `z.q()`, imported from `e0.u.z`. That width, minus twice the emoji scroller's left padding, is split into eight columns. The voice message model does the same kind of thing: it caps the bubble at the screen width minus 76 dp by calling `e0.u.z.q()` and `g0.c.a.b.c.a`. Neither name says what it returns, so checking the sizing means opening the helper. I plan to call `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px` from blankj utilcode directly, and drop the `e0.u.z` import.

The risk is a change in behaviour. I should confirm that `z.q()` really returns the same full screen width as `getScreenWidth()` and not the usable app width. I also need to look for other callers before removing the helper. A test should check that each of the eight emoji items still gets the same width on a known screen size.